The scene contract for the Arenti scene list is still tied to Tuya's SceneBean and the old BaseHomeAdapter, and it stands apart from the shared home-scene contract. Scene screens should work with the app's own scene bean (com.fenrofen.sdk.scene.bean.SceneBean) and fit under the common home-scene view/presenter contract. That way, scene handling is not bound to the Tuya SDK types.

Today ArentiSceneContract.View extends BaseArentiView, and Presenter extends only IBaseTuyaPresenter. The contract imports Tuya's SceneBean and exposes getCurrentAdapter() as BaseHomeAdapter. I want the contract to speak our own SDK model, so I'll switch the SceneBean import to com.fenrofen.sdk.scene.bean.SceneBean. View will extend ArentiHomeSceneContract.View, and Presenter will extend both IBaseTuyaPresenter and ArentiHomeSceneContract.Presenter. That means any common scene behaviour is declared once, not redeclared here. getCurrentAdapter() moves to BaseHomeDeviceAdapter in the adapter package, and the BaseArentiView import goes away.

The Tuya SDK still returns its own beans, so ArentiScenePresenter has to convert at the edges. When it fills homeScene it converts with ISceneDataModelImpl.toSdk. When startSceneEdit opens SceneEditActivity, which still takes the Tuya bean, it converts back with toTuya. Both helpers need to become public. The presenter also has to post RxEvent.RefreshScene with its new arguments (true, 0).

The conversion goes through a Gson round-trip, so a test should check that a scene with no conditions survives toSdk→toTuya with its id and actions intact, and that isTuyaScene is set. Other implementers of this View probably need a look, since they now inherit the home-scene methods.